The payment parameter bean for the payment response is still bound to the server's JSON keys through the older `json.JsonField` annotation. The rest of the networking layer probably parses with Gson. I want this model to map the same keys under Gson, including "package", "payData" and "timestamp". I also want the existing behaviour kept: absent string keys read as empty and a missing `payData` reads as null.

Right now every field in PaymentTcBean and its nested PayData carries `@JsonField` with the server key: "appid", "noncestr", "package", "partnerid", "payData", "payId", "prepayid", "sign", "timestamp", and "applyPayStr". Several Java names differ from those keys, such as packageValue (since "package" is a keyword), nonceStr, prepayId and timeStamp. That means the annotation does real mapping work. If the parser in use doesn't honour `JsonField`, those fields quietly stay at their defaults. The fix is to swap each `@JsonField` for Gson's `@SerializedName` with the identical key string, and to swap the import. I'm not renaming fields to match the keys or turning on a naming policy. packageValue can't be renamed, and a per-field annotation keeps the mapping explicit and local.

The field initializers stay as they are. Strings default to "", payData has no default, and timeStamp is a long, so large values aren't cut down to int range. Gson keeps initializer values only when it can construct the object through a no-arg constructor. I should check that both classes have one, either implicit or explicit. The Javadoc mentions the annotation and needs updating too. Other models using `JsonField` probably need the same conversion, and I should check whether the old annotation can then go away. A test should parse a sample response and check every renamed key, including the nested applyPayStr. It should also check that absent keys give "" and a null payData, and that a timestamp above int range survives intact.